The upload module does its diagnostic logging through the xmutil Logger2 class, while the rest of the app logs through the standard xmutil Logger. ResumeUploader2, ResumeUploader, ObjectUploadManager, ObjectUploadTask, ObjectUploadTaskNew and some related classes all use the separate logger. That splits upload diagnostics off from the app's normal logging behaviour and ties the module to a second logging class. The upload classes should log through the regular Logger. Each message should keep its current tag and text, and its current level where the same level exists. Upload behaviour must not change.

ResumeUploader2 imports com.ximalaya.ting.android.xmutil.Logger2 and logs under the "cf_test" tag. It calls Logger2.info for the make-file URL, the put-block URL and the token URL. It calls Logger2.error when a chunk is shorter than the buffer ("数据不够一个容器"), when a full chunk's MD5 is computed, and when the put-block MD5 check fails. None of these calls feed into control flow; they only build strings. The other upload classes follow the same pattern: ResumeUploader, ObjectUploadManager.submit, ObjectUploadTask and ObjectUploadTaskNew.

The need is consistency. Upload logging should go through the Logger class the app already uses, so its output is governed like everything else. The app also should not depend on two logging entry points. I could wrap Logger2 or keep it as an alias, but that leaves the second class in use. The simplest option is to switch the import and the call sites directly. This depends on Logger having the same static method names the code uses, and the code uses info, error, e and log. I expect Logger has them, but I still need to confirm each signature compiles, especially log in ObjectUploadTaskNew.

One edge case: some message arguments evaluate expressions. One example is the ternary on putBlockResponse that avoids a null dereference; another is the md5 strings. These stay exactly as they are, so no new null risk appears. Only the receiver class changes. Tags and message text stay byte-for-byte identical, so anyone filtering on "cf_test" sees the same lines. The build files of the upload module probably already depend on xmutil, because Logger2 lives there. Even so, every file in the module that still imports Logger2 needs a search, or a stale import will remain.

There is little to test at the behaviour level. A compile of the upload module is the main check. A run of a chunked upload, both a full-chunk and a short-last-chunk case, should then show that the same messages appear under the normal logger and that the results are unchanged.